The names in the ad queue code mislead readers. The queue manager's methods take a string called adid, but it only picks which queue to use and does not identify an ad. In the ad manager, a counter called showCount actually counts reInitIfNeeded calls since the last successful show. I want names that say what these values really are, with behavior left exactly as it is.

In AdQueueManager, enqueue, removeInvalid, poll and size each take a String named adid and use it only as the key into the queues map. A queue holds many AdItem objects, so the key names a queue rather than any one ad, and the name invites a caller to pass an ad's own id. I am renaming the parameter to queueName in all four methods so they read the same way. Java callers pass arguments by position, so call sites should not need changes, though I will still check for any that lean on the old wording. The Javadoc on removeInvalid still says "an unknown id". I could reword it, but the sentence stays correct either way.

AdManager has the same kind of problem. Its field comment already says the counter counts reInitIfNeeded calls since the last successful show, yet the field is called showCount, which reads as a count of shows. I am renaming it to requestsSinceShow. That covers the increment in reInitIfNeeded, the resets to zero after chain.show() returns true in resetShowCountIfShown and tryShowAfterLimit, and the >= 3 check. I am not renaming the public method resetShowCountIfShown, because callers use it by name. This is a pure rename with no behavior change. Tests should confirm that FIFO order, stale-item removal, size counting and the threshold of three all behave as they did before.